The ringtone list adapter is hard to read and maintain. Its parameters and locals have meaningless names like `n`, `m2` and `zone`, and `isShow` holds a visibility value rather than a flag. It also has pointless aliases of `this`, casts the compiler doesn't need, imports that only serve those casts, and a comment that refers to an unclear `b()` value. I want the adapter cleaned up so its names say what they hold and the comments match the code. Its behaviour must stay exactly as it is: view types, selection marking, selected-position tracking and the missing-view error.

The adapter does three jobs. It reports each row's view type from the `StatusModel` at that position. It binds ringtone rows (types 1 and 3) and the add-ringtone row (type 2). It creates a holder for each type. The logic is fine, but the names hide it. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `int n`. The bound item is first `m2` and then `zone`, though it is a ringtone. The value passed to `setVisibility` is called `isShow`, though it is `View.VISIBLE` or `View.GONE`, not a boolean. The comment about `selectedPosition` speaks of a "b() value", which says nothing to a reader. The code right below it calls `getBindingAdapterPosition()`, so I'll reword the comment to say "adapter position".

I'm renaming the parameters to `position` in the first two methods and to `viewType` in `onCreateViewHolder`, since that is what the switch branches on. One knock-on effect: case 2 of `onBindViewHolder` already declares a local `int position` for the binding adapter position. Java won't allow a local to redeclare a method parameter's name, so that local has to become something else. `adapterPosition` fits and also separates it from the position the method was called with. I'm keeping the holder's own `getBindingAdapterPosition()` call there instead of reusing the parameter, so the lookup is unchanged.

In `onCreateViewHolder` the locals `ringtoneAdapter` and `ringtoneAdapter2` are just copies of `this`, assigned in each branch and passed to the holder constructors. Passing `this` directly is simpler and removes the variable declared at the top of the method. The casts on `DataBindingUtil.inflate` and on `ViewBindings.findChildViewById` are redundant, because both methods are generic and infer their return type from the target. Where the result is only compared with null, the inferred type is simply `View`. Dropping the `(ImageView)` and `(Guideline)` casts leaves those two imports unused, so they go too.

The part I must not touch is the chain of lookups in case 2. Only `titleView` is kept. The ImageView and the two Guidelines are still checked because the comment requires them to exist, and `missingId` is advanced before each lookup so the `NullPointerException` names the first missing child. I'll leave the ids, their order and the message text as they are. The `(MaterialTextView)` cast on `binding.titleView` in bind case 2, the `(ConstraintLayout)` cast and the `(StatusModel)` casts on `getItem` stay. Those are real narrowing casts, not redundant ones.

Nothing else should change. The `checkNotNullExpressionValue` calls keep their "getItem(...)" and "inflate(...)" message strings. The `synchronized` block on the binding, `notifyPropertyChanged(11)` and `invalidateAll()` stay in the same order. The selection check still compares `ringtone.name` with `selectedName` in both places. The listener classes are probably getting matching renames around the same vocabulary, such as `NO_POSITION` instead of a bare -1, but this file doesn't depend on those names.

Since this should be a pure refactor, tests should lock in behaviour that must not move. Binding a type 1 or 3 row whose name equals `selectedName` should show `thirdIcon` and set `selectedPosition` to that holder's adapter position. Any other row should get `View.GONE`, including a recycled one. A type 2 row should show its item's `uri` as the title. Each view type should produce the right holder class. A layout missing one of the required children should throw with that child's resource name.